On launch the category header sometimes draws before the tab colours have arrived, because the category and colour requests go out together. Categories should be requested only after the colour answer comes back, whether it succeeds or fails, so the header always has its colours.

When `latest_version` is non-empty, the splash screen queues `categoryAPI`, `colorApi` and `memberAPI` at the same moment, and the comment calls all three independent. Only the category success continues the chain. The category header draws with `CategoryFragment.map`, so whenever the category answer wins the race, that map is still unfilled. I could make the category callback wait on a flag, but it is simpler to queue `categoryAPI.makeRequest()` from inside both colour callbacks: on success after the names are filled from the JSON, and on failure after names are set to 0. The failure branch must also queue it, or the chain stalls with no categories at all. The member check stays independent, and an empty `latest_version` still queues nothing.

The read test in `ReadTest` then needs to hold up under the new ordering. It taps row 0 instead of row 3 and expects the article "欧州の電力市場が揺れる理由". It should pin the header ending in "検証</h1>", the "(ワールド)" label, the 101 thumbnail, the author, the body, the archive link for 108, and a related link to "長期金利の上昇が続く背景". Checking that related link probably lets one open cover both the rendered page and the related-article navigation.